When the question screen returns to the normal answer state, in both the normal-id and random-id branches, it hides the alternate yes/maybe/no/skip buttons and shows the regular ones. The same eight visibility settings are written out twice. They should live in one place, so a future change to the button set cannot leave the two paths behaving differently.

Right now, when the id check passes in the normal_id path and in the random_id path, the code logs "if..", sets the back flag to "0", and then repeats the same block. It sets skip1, yes1, maybe1 and no1 to GONE, and yes, maybe, no and skip to VISIBLE. The two copies match today, but nothing keeps them in step. Any new button or change in order would need editing in both places, and it would be easy to miss one.

I'll move those eight calls into a private helper, showAnswerButtons(), in the class, adding it if it isn't already there. Both branches will call it right after objPref.setBack_flag("0"). I keep the log line and the flag call inline because they're part of each branch's own flow, not the button state. The else branches stay untouched. The order of the visibility calls doesn't matter as long as the end state is the same. A test, or a manual check, should confirm that after either path runs, the four regular buttons are visible and the four alternate ones are gone.